Every Robolectric test class clears the static preferences handle that PrefUtils caches, and each does it with its own reflection snippet in setUp. Some also forget other statics, such as the Koaster BLE helper. Test setup needs one shared way to reset process-wide app state, so that every test starts clean and the classes stop drifting apart.

In this NotificationMessageTest, setUp uses reflection to null PrefUtils' private static mSharedPreferences. Without that, PrefUtils keeps the preferences of the first application it saw, while each Robolectric test gets a new application. The same three lines are copied into ReminderActivityTest, the kfit NotificationMessageTest, TrackingActivityTest and FitbitConnectorActivityTest. KoasterActivityTest has a private setStatic helper that also clears KoasterBleHelper.koasterBleHelper. Because the copies differ, a test can leak state that another test class resets.

I plan to route them all through AppTestSupport.forgetAppState(). Other tests already use AppTestSupport.backend() and settle(). The helper probably needs to clear both statics, so KoasterActivityTest can drop setStatic. Here the only change is replacing the reflection lines, swapping the now-unused Field import for the AppTestSupport import. The context and NotificationManager setup stay as they are. A test should confirm that preferences written in one test are not seen in the next one.